On the guest invitation screen, the pull-to-refresh and load-more spinners never stop when the guest request fails or the server answers with an error status. The user gets no message and is stuck on a spinner. Either outcome should end the refresh and tell the user what went wrong.

In InvitationAct the list callback only acts on the success branch. When the response status is not success, nothing happens. onFalia has an empty body. In both cases no message reaches mHandler, so BGARefreshLayout is never told to end refreshing or loading more, and it stays stuck. There is also a second problem. The load-more path has probably already advanced mPage before the request went out, so after a network failure the next attempt would skip a page.

The fix is to send DADE_NO_W in both branches, because that message presumably ends the refresh state. For a server error the toast shows invitation_been.getMsg(), and for a transport failure it shows "网络错误". In onFalia, mPage is decremented only when it is above 1, so a failed first-page refresh never drops the page to zero.

PeopleListAct has the same gap and needs the same handling. Its empty refresh branch currently only logs, so it also has to send its end-of-refresh message.

A test should shut the server down and then trigger both refresh and load-more on each screen. It should check that the layout returns to IDLE and that a toast appears. It should also check that an empty viewer list ends its refresh.